The singleton accessor on TalkUiManager and UserManager is named isActivityCurrent(), which reads like a boolean check even though it returns the shared manager instance. Call sites such as isActivityCurrent().showView(panel) are confusing and easy to misuse. The accessor should carry the conventional singleton name so callers can tell what it returns. That name is getInstance(), which StatisticsCenter and FansGroupManager already use. Behaviour must stay the same.

In CommentInputView, the image button and the face panel reach the UI manager through TalkUiManager.isActivityCurrent(). They call showView, dismissCurrent, post and postDelayed on whatever it returns. The name suggests a boolean about the current activity, but it is clearly the manager singleton. Other singletons in the project, such as StatisticsCenter and FansGroupManager, already use getInstance(). The plan is to rename the accessor to match rather than add an alias. An alias would keep the misleading name alive and leave two ways to reach the same object. A pure rename keeps the semantics exactly as they are. The face panel's ordering, dismissCurrent and then posting onContentInserted, stays as it is, and so does the delayed filterFaces call.

The rename touches every caller at once. That includes UserManager, which has the same misnamed accessor, and ChatInputBar, FansGroupHomeView and WaMainActivity. Other callers probably exist and need a project-wide search, or the build breaks. The static field TalkUiManager.isStarted is separate and stays. There is no behaviour to test beyond a clean compile and the existing UI flows still running.